When the camera reports which white balance modes it supports, the settings list shows entries named "0", "1", "2" and so on. Choosing one sends that position rather than the camera's own value. The list should show the proper names and send the value the camera actually uses.

Right now, when getSupportWhiteBalance is not empty, the builder ignores the json entries in item. It fills listEntry with Entry(index, index), so both the name and the value are just the position in the support list. Take a camera that supports 1, 2, 3 and 4. Picking the second choice sends 1 instead of 2, and the user sees bare numbers instead of mode names. An empty support list still hides the setting, and that should stay as it is.

I'll build each entry from the supported value itself, getSupportWhiteBalance[it].toString(), and use that as the entry's value. For the name, I'll take the json entry in item whose value matches. If there is no match, I'll fall back to the value string so that a mode missing from the json still shows up. I'll also update the comment to say this. A test should open the white balance setting and pick the second item. With the camera supporting 1 to 4, property 0x5005 should end up as 2.